Tapping refresh on the indicators card crashes the app when the tap arrives before loading has started or after the view has been detached. A refresh click should never crash. If no load has happened yet, the click should fetch fresh data without the cache.

In CardIndicadoresView, loadIndicadores calls task.isLoading() right away, and the comment above it admits it throws when task is null. The field is only created inside startLoading, and it is null again after detach. That means a refresh click arriving first, or arriving late, dereferences null. The Javadoc on startLoading pushes the burden onto callers, who have to call it before any click can happen. That ordering is fragile, because it depends on view lifecycle timing.

I would rather have loadIndicadores create a TaskIndicadores(0) itself when task is null, and then go on as before. The existing isLoading guard still stops overlapping loads. startLoading keeps its null check, so a later call will not replace a task the click already created, and it will not start a second cached load. I'll update both comments to match. A test should pin two things. First, a refresh with no prior startLoading loads with useCache false and does not throw. Second, a following startLoading does not start another load while that one is still running.